The Robolectric tests keep reading the class name of a started activity or service through long inline chains on the shadow application. When nothing was started, those chains end in a bare NullPointerException rather than a clear assertion failure. The lock tests have their own private null-safe version of the same thing. I want one shared, null-tolerant way to do this across the test classes, so that failures read cleanly.

In SetupTest, the voice-lock setup test and the UpdateService toggle test call getComponent().getClassName() directly on the intent from getNextStartedActivity, getNextStartedService or getNextStoppedService. If the code under test never started or stopped anything, the intent is null. The test then dies with a NullPointerException, not an assertEquals failure that shows the expected name against null. LockTest already guards against this in its private screen helper, but its startedService helper has the same unguarded chain. I'm putting a package-visible static className(Intent) in SetupTest that returns null for a null intent and the component's class name otherwise. LockTest already imports app, network, save and snackbar from there statically, so the helper fits where the other shared helpers are.

I'll route all three SetupTest assertions through it. LockTest imports it too: the intent lookup in screen collapses to a single call, and startedService goes away in favour of the helper. The null case matters most. A missing intent has to turn into a comparison failure that names the expected class. The helper still assumes that a non-null intent has a component. An implicit intent would still throw, but these tests only deal with explicit ones. The assertions stay as they are, so a passing run should look the same as before and only failing runs change.